The API callback overrides (onSuccess and onFailure) name their parameters differently in every screen, for example method/url/id, reqCmd/deviceNo, or who/errCode/vin. This misleads anyone reading or passing them along. All overrides should use one consistent set of names that say what each argument actually holds.

In LoginActivity, onSuccess takes (method, url, resp, id, param), and onFailure passes (method, url, resp, id, message, param) on to super. BaseActivity calls them reqCmd and deviceNo, and the other activities each pick different names. MediaActivity compares the first argument against "1008" under the name who, and DeleteUserActivity compares it against "1010" under the name op. So the first argument is an API identifier. The second is probably the request body. The fourth differs between the two callbacks: in onSuccess it is handed to success() as the response text, and in onFailure it sits next to message as an error code. The names today hide all of this.

I'll use apiId, reqJson, resp, respJson and args for onSuccess, and apiId, reqJson, resp, code, message and args for onFailure. I'll apply them in BaseActivity, BaseFragment and every subclass. The change is a rename only: argument order and behaviour stay the same. The main thing to check is that each super.onFailure call still forwards its arguments in the same positions. A compile check plus the existing flows (login, "1008" upload, "1010" delete) should still behave as before.